UseLimitView sets the keyboard type on its dosage EditTexts with the bare number 2 in every mode. A reader has to know, or be told by a comment, that 2 means digits only. Those fields must stay digit-only, because later parsing relies on it. Written as a magic number, that rule is easy to misread or to break by accident when someone edits one of the mode setups. The wanted outcome is that each of these calls says clearly that the field takes digits only, while the behaviour on device stays exactly as it is today.

Today every mode branch of UseLimitView sets up its edit fields (edt1, edt2, and in some modes edt3, edt4 and edt5) by calling setInputType(2). The first branch carries a comment saying that 2 is InputType.TYPE_CLASS_NUMBER, which allows digits only, and that this keeps BigDecimal parsing of slots 0 and 1 in mumberDays working. The comment matters because the number alone tells a reader nothing. That explanation sits in one place, and the same literal repeats a dozen or so times in the other branches with no note at all.

The need is readability, plus guarding an invariant. The fields feed listLimit, and according to that comment, mumberDays parses slots 0 and 1 as BigDecimal. If someone changes a 2 to another number while tweaking one branch, a decimal point or other characters could get in, and that parsing might break. A named constant makes that kind of mistake obvious in review. The literal hides it.

The plan is to import android.text.InputType and replace each setInputType(2) with setInputType(InputType.TYPE_CLASS_NUMBER). The comment's own statement that 2 is TYPE_CLASS_NUMBER confirms the value is the same, so nothing changes at runtime. I'll trim the comment so it no longer translates the number; the rest of it, the BigDecimal rationale, still earns its place. I could pull a private helper such as setDigitsOnly() or a file-level constant, but the platform constant already names the intent. Adding a wrapper would just hide it one more step away. I'll also leave alone the order in which filters and input type are set in each branch. Today some branches set filters before the input type and others after, and reordering them is outside this change.

There is one edge case to check. edt5 in the "2" mode gets text in the form min-max, built from minNumberDays and maxNumberDays. Setting TYPE_CLASS_NUMBER on it restricts soft-keyboard input, not text assigned in code, and that is how it behaves today too. So the mapping stays the same. Whether that field should really accept typed input is a separate question, and it probably needs a look elsewhere, since it gets a selector background and may act more like a button. edt3 in the second mode gets a length filter of 11, which suggests it also holds a range string. I'm not changing its input type there, so that stays as it is.

Nothing else should need to change. No other file refers to these literals. I should still search the file for any leftover setInputType(2) or inputType = 2 in branches I haven't touched, so the convention ends up uniform.

For tests, a Robolectric or instrumented test could set each mode and check that every visible edit field reports inputType equal to InputType.TYPE_CLASS_NUMBER. That pins down the digit-only contract that mumberDays depends on. Beyond that, a check that typing "1.5" into edt1 or edt2 is refused would guard the BigDecimal assumption directly, though soft-keyboard behaviour is hard to test. Asserting the input type is the practical limit.